The file browser's row adapter still uses album vocabulary for its locals: the row title is held in `album` and the row's icon in `albumView`. These rows are files and folders, not albums, so the names mislead anyone reading or changing how rows are drawn and highlighted. The names should describe what the values are, a file or folder name and the row's icon. Row behaviour must stay exactly as it is now: the title text, the icon, the checkbox and the selection backgrounds. This is part of a wider naming cleanup across the browsing and album screens.

In `getView`, the adapter inflates `file_browser_row` when there is no view to reuse. It reads `fileFolderName` from the item into a local called `album` and puts that text into `txtlstFileFolderTitle`. It then looks up the `fileFolderImage` ImageView into a final local called `albumView`. That view is used throughout the method. The method recycles its current `BitmapDrawable`, sets the new bitmap (or null), and switches its background between `list_item` and `list_item_selected`. The switch happens in the checkbox listener, in the row click listener, and in the initial selected/unselected setup at the end. When the checkbox is hidden and the item's `type` is 0, the background is set to 0. In the unselected branch, only items whose `type` is not 0 get `list_item`, which the comment explains as folders keeping no highlight.

None of this involves albums. The names make the code read as if it handles album art, and that makes the selection logic harder to follow. Reading it, I would first have to work out that `albumView` is just the row icon. The fix is naming only: `album` becomes `name` and `albumView` becomes `iconView`. Those names match the ids they come from, `txtlstFileFolderTitle` and `fileFolderImage`.

I am keeping this to a rename. The repeated pairs of background calls, one on the parent row and one on the icon, invite pulling them into a helper. That would change structure in code whose selection behaviour depends on ordering with `cb.setChecked` and on the parent null checks. A pure rename keeps the risk at zero and lets a reviewer confirm that nothing else moved. Any restructuring can come later as a separate step.

The main detail is that `albumView` is captured by the anonymous click listeners, which is why it is declared final. Every reference inside those listeners has to be renamed along with the declaration. Those are the checkbox handler and the row handler; the hidden-checkbox branch and the two final selection branches use it outside them. Missing any one of them is a compile error rather than a silent bug, which is reassuring. I still need to check that `name` and `iconView` do not clash with any other local or field in `getView` or its listeners. The `onClick` methods take a parameter `v` that already shadows the outer `v`. I am leaving that as it is, since the listeners use `cb` derived from it and the behaviour depends on it.

Related files get the same treatment so the vocabulary is consistent. In the album adapter, `cloneSongs` and its song-named filter locals take album names, and the leftover `temp` row reference becomes `row`. In the find screens, the button locals named `btnEditSongs` and `btnCancelSongs` are renamed after the buttons they actually bind. In the file browser screen, the directory filter is renamed and its comment rewritten to say it accepts directories and supported audio files. I should check whether anything outside these files calls `cloneSongs`, since a protected method could be overridden or called from a subclass.

Because behaviour must not change, a test should pin down the current row rendering. The title text should equal `fileFolderName`. The icon should get the bitmap when one exists and null otherwise. Checking and unchecking should move both the row parent and the icon between `list_item_selected` and `list_item`. A hidden checkbox on a type-0 item should leave the icon with no background. An unselected row of a non-zero type should reset the icon to `list_item` when it is reused. Running the same checks before and after the rename is the real guarantee.